The 15-second "couldn't get the Wi-Fi list" timeout is driven by a bare message code, 37, which is repeated in every place that posts it, cancels it or reacts to it, across three network-status screens. Nothing says what 37 means, and any screen could drift to a different number. If that happened, a list reply would fail to cancel the pending timeout, or the timeout toast would never show. I want this timeout code to be one named, shared value that all these screens use, so its meaning is obvious and it stays the same everywhere.

In this screen, `mHandler` exists only for the Wi-Fi list timeout. Its `handleMessage` shows the `getWifi_outtime` toast when `msg.what == 37`. Each status branch (wifiStatus 3, 2 and 1) calls `doSearch()` and then posts 37 with a 15000 ms delay. When a list reply with `df_type == 5` is parsed for DFACTION 1, or for DFACTION 2 or 3, it removes 37 so the toast never fires. NetworkStatusActivity and YunNetworkStatusFragment follow the same pattern and also post and remove 37 around each `getWIFIList` request.

The number 37 carries no meaning. Only the Javadoc on `mHandler` and a few comments in the other screens explain it, such as YunNetworkStatusFragment's onResume comment. The screens work as a set, and each one's post, cancel and check must agree. One mistyped literal would break things silently. A wrong value in `removeMessages` leaves a stale timeout that shows the toast after data has already arrived. A wrong value in `sendEmptyMessageDelayed` means the timeout is never handled.

I could add a private static final in each class. That would give the number a name, but it still allows three definitions to drift apart, and these screens are meant to behave alike. So I am using a single constant in the shared constants package, `What.DF_TIMEOUT_WHAT`, and importing it in all three places. I am changing only the message code. The 15000 ms delays stay as literals in this file, and the toast text is unchanged.

The constant's value matters less than its consistency. In this file, `mHandler` is deliberately separate from the step handler's message codes, so the code only has to match within this handler. I also need to keep the Javadoc accurate and refer to the named code instead of "what 37". Every post, cancel and comparison in this file must switch together; a half-converted file is exactly the failure this change is meant to prevent. In the other two screens, the send and remove calls move to the constant. Their `handleMessage` checks probably still compare against 37 and need a look. Any comments that mention "message 37" should be updated, as YunNetworkStatusFragment's onResume comment already is. Once that is done, a search for a bare 37 used as a message code across the project should find nothing left.

Tests should confirm that behaviour is unchanged. With a status reply and no list reply, the `getWifi_outtime` toast appears after 15 seconds. When a type-5 list reply arrives within that window, for DFACTION 1 and for DFACTION 2 or 3, no toast appears. In each screen, the code that is posted, the code that is removed and the code that `handleMessage` checks should all be the same shared value.